Tapping the scan entry on the home screen fails instead of opening the QR/barcode scanner. It should open the camera capture screen every time it is tapped. A successful scan should open the result screen showing the decoded text, and a cancelled scan should do nothing. Scanning is the app's core feature, so a failure on this path makes the home screen largely unusable. It also breaks any UI test that taps the scan entry and expects a capture activity to be started.

Right now `startScanActivityForResult` calls `registerForActivityResult` each time it runs, and then immediately launches the `CaptureActivity` intent with the launcher it just got. Because this only happens when the user taps, the fragment is already past creation and visible. The Activity Result API requires registration before the lifecycle owner is started, so the call probably throws an `IllegalStateException` rather than returning a usable launcher. Even if it did not throw, every tap would register another callback.

The fix is to register exactly once, early enough. I am moving the `registerForActivityResult` call into a `private final` field initializer, `scanLauncher`, so it runs during fragment construction. That is well before `onCreate`, and the API explicitly allows it there. `startScanActivityForResult` then only calls `scanLauncher.launch` with the `CaptureActivity` intent. I considered registering in `onCreate` instead. A final field is simpler, though, and cannot be skipped or repeated. The callback body stays as it is: it checks for non-null data and result code -1, reads `codedContent`, and hands it to `ScanResultActivity.Companion.start` using `HomeFragment.this.requireContext()`. That context is valid because results are delivered only while the fragment is attached.

The callers of `startScanActivityForResult` still need a look, probably a click handler on the home list, to confirm nothing else depended on per-call registration. A test should tap the scan entry on the home tab and assert that the next started activity targets `CaptureActivity`. A second tap should work too, which proves the launcher is reusable. The test should then deliver a -1 result carrying `codedContent` and assert that `ScanResultActivity` starts with that text in its `content` extra. Finally, it should deliver a cancelled result and assert that nothing is started.